The content provider gives its callers wrong answers in two places. For several tables, the uri returned by insert does not point at the row that was just inserted. For YouTube videos, MVP votes and top players it is a bare relative path like "60/5". For gallery items and active galleries it points into the gallery table. Callers that take that uri and update or re-read the row miss it. Updates have similar trouble. An update of the active gallery table ignores the caller's selection. Updates handled by the router always report zero rows changed. Callers should get a uri for the real row, and an accurate count of rows changed.

Today insert builds its returned uri in two inconsistent ways. For YOUTUBE_VIDEO, MVP_VOTE and TOP_PLAYERS_AND_SCORES it uses Uri.parse on strings like "60/" plus the id. That gives a relative uri with no scheme or authority, which the UriMatcher can never route back here. GALLERY_ITEM and ACTIVE_GALLERY use ContentUris.withAppendedId, but on ProviderContract.GALLERY_URI, so the uri names a row in a different table. A caller that updates through the returned uri either fails to match or touches the wrong table.

The fix is to append the id to each table's own contract uri: YOUTUBE_VIDEO_URI, MVP_VOTE_URI, TOP_PLAYERS_AND_SCORES_URI, GALLERY_ITEM_URI and ACTIVE_GALLERY_URI. That matches the ContentUris pattern the gallery cases already use. Appending to the unprefixed constants assumes they resolve through the ProviderContract interface the class implements, which I should confirm when I compile. I could add "row" cases for each table in the matcher, but the update doc says row uris already match by _ID from the path. So the uris only need to be well formed and point at the right table. Whether an appended-id uri for each of these tables routes to a row case is still worth a look.

On update, ACTIVE_GALLERY is matched by the collection uri, yet it takes the last path segment as an _ID. So a call like update(ACTIVE_GALLERY_URI, values, "gallery_id=?", …) compares _ID to a table name and changes nothing. It should pass selection and selectionArgs through, as GALLERY_ITEM and BANNERS do. The method's doc comment should list ACTIVE_GALLERY among those. In the default branch, the router's resolver.update result is thrown away, so numberOfUpdated stays 0. It should take that return value. When the resolver throws, the 0 stays, which is still honest.

One edge case follows from passing the selection through. An update on ACTIVE_GALLERY_URI with a null selection now changes every row in active_gallery. That is standard SQLite behaviour, and it matches the other pass-through tables. BANNERS inserts use a different failure path where -1 can end up in the uri, and I leave that alone.

Tests should go through a real ContentResolver. For gallery items, YouTube videos and top players: insert a row, update it through the returned uri, and check that the table now holds the new value. For counts: insert a gallery description, then update it through its returned uri and expect 1. Also insert an active gallery row, update it by "gallery_id=?", expect a count of 1, and read back the changed is_active value.